Equality checks across the codebase go through an unclear helper, `s5.j_2.b`, and the null assertion uses `s5.j_2.c`. Readers cannot tell what these do without looking them up. Replace them with the standard Kotlin runtime intrinsics, so that equals methods, serializer default checks and theme style checks say plainly that they compare values null-safely. Behaviour should stay the same.

In `LayoutBackup.equals`, the primitive fields such as `swipeDownNotifications` use `!=`. The object fields `theme`, `globalBackground`, `globalTextColor`, `globalTexture`, `hidden` and `tiles` go through `s5.j_2.b`. Judging by its use on nullable fields like `globalBackground`, that is a null-tolerant equals. Its name says nothing about that, and the same call recurs in `LayoutBackupSerializer`, `SearchState`, `GridConfig`, `LauncherUiState`, `QuedalleTheme` and elsewhere. `Intrinsics.areEqual` probably has the same null-tolerant semantics and is what a reader expects to see. I prefer it over `Objects.equals`, which would also work, because it matches the Kotlin runtime the code already depends on. `s5.j_2.c` maps to `Intrinsics.checkNotNull`.

The change is mechanical. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and `QuedalleTheme` drops its `s5.j_2` import. The semantics of `s5.j_2.b` for two nulls and for a null against a non-null still need a look, so that the switch does not change results. The nullable background fields are exactly that case. I leave the `GridConfig` hashCode issue with a null `globalStyle` alone here. A test should pin down that `LayoutBackup` instances with equal fields, including null `globalBackground`, compare equal. It should also check that serializer default skipping for `theme` "system" and empty lists is unchanged.